The MyOrder class has two small readability problems. The private constant for the stored login session key is misspelled as "LOGGIN", and that typo appears wherever the session is saved, cleared or restored. Several loader methods, such as the ones for purchase history, wallet history and the user-exists check, set a throwaway local variable just to hold an endpoint name before passing it to load. I'd like the spelling fixed and those methods simplified. Behaviour must not change at all: the stored key string and the endpoints called stay exactly as they are.

MyOrder keeps the remembered session under a private constant named LOGGIN_SESSION_KEY, whose value is "login_SESSION_KEY". It is read in initSession to restore MOApiConnection's session id. It is written after a successful login when rememberSession is true, and written again as an empty string on logout. The identifier is misspelled, and that spelling is the only problem. Renaming it to LOGIN_SESSION_KEY is purely a source change, because the value stays "login_SESSION_KEY". Sessions users already stored in the credential storage still resolve after the rename. I must not be tempted to "fix" the string value as well. That would orphan existing saved sessions, and users would silently look logged out.

The constant is private, so nothing outside this class can refer to it. Since no other file changes, every use of it is in this class: the login path, the logout path and initSession. I rename all three so it still compiles.

The second cleanup is in loadPurchaseHistory, loadWalletHistory and userExist. Each one assigns a local `path` string and immediately passes it to load with null params. I inline the literals "GetHistory", "GetMinitixHistory" and "UserExists" directly into the load call. In userExist, the local was declared outside the try, and the call was already inside it and stays there unchanged, so the exception handling on MyOrderAPIException with "ACCOUNT_ERROR" is unaffected. I leave other methods that might follow the same pattern alone unless they are equally trivial.

For testing, a round trip is worth pinning down: log in with rememberSession set, build a fresh instance, and check that initSession restores the same session id. Another test should check that logout leaves the stored key as an empty string. The history loaders should still request the same endpoint names.